The Hilt injection base classes for our fragments, such as the barcode history fragment and its siblings, use Hilt internals in ways that no longer line up with the library. They create the fragment's context wrapper by constructing the wrapper class directly. They call the precondition helper by an unclear one-letter name. The Activity overload of onAttach never calls super and instead sets the fragment's mCalled flag by hand. These base classes should go through Hilt's supported entry points and follow the normal fragment lifecycle, so that they keep working as Hilt and the fragment library change.

Today the barcode history base class keeps its context wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with a direct constructor call in two places: onGetLayoutInflater, when cloning the inflater, and initializeContextWrapper. The Activity overload of onAttach writes this.mCalled = true instead of calling super. It then checks, through Preconditions.a, that any existing wrapper leads back to the same activity. Reaching into a concrete nested class, a private-looking fragment flag and an oddly named helper ties this code to details that can move underneath it.

I want to build both wrappers through FragmentComponentManager.createContextWrapper, passing the inflater or super.getContext() together with this. The field type widens to plain android.content.ContextWrapper, and the ViewComponentManager import goes away. The guard uses Preconditions.checkState with the same condition and message, so attaching to a different activity fails as before. For onAttach(Activity), I call super.onAttach(activity) first and drop the manual mCalled assignment. The parent then records the call itself, which matters because the method is marked @CallSuper.

One alternative is to keep the constructor and only fix onAttach. That would leave the field bound to a concrete type the factory may not return, and the wrapper would be built two different ways. Since every use of contextWrapper only needs a ContextWrapper, the findActivity lookup and getContext included, the wider type costs nothing. The edge cases stay where they were. initializeContextWrapper still wraps only the first context because of its null check, and needsContextFix is still read in the same place. The injected guard still makes sure injection happens once, whichever onAttach overload runs first. I do need to confirm that calling super.onAttach(activity) on SpecialSearchHistoryBaseFragment has no side effects that break ordering, for example a base class that also reacts to attach.

The same edit has to land in every sibling base class: the flower history, flower search capture and music history ones, and probably others. Otherwise they mix the two styles. A test should attach a fragment, check that getContext() returns a wrapper whose findActivity matches the host, and check that injection ran exactly once. It should also confirm that reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Finally, it should check that views inflated from the fragment's inflater get a context that leads back to the fragment.